The expense handler refers to the backdating helpers under names that BackdateResolver does not provide: a date formatter, an operation-date normalizer, and the "now" that a back-dating check measures from. As it stands the handler cannot compile against BackdateResolver. BackdateResolver should answer to those names, and its existing behaviour must not change.

BackdateResolver already holds everything the expense handler needs. DATE_FORMAT is the formatter, resolveBackdate takes the auth record, requested and opened instants, now, the owner-bypass and by-day flags and an int of flags, and returns a When, and freshnessOf builds the When for a request time. The debt payment code calls DATE_FORMAT and freshnessOf directly. The expense handler, however, calls DATE_FORMATTER, normalizeOperationDate and limitFor. I could rename the members, but other callers such as the debt payment action use the current names. So I'll add thin aliases instead: a constant that points at the same formatter instance, and two static methods that forward their arguments unchanged.

Nothing new happens in the forwarders. The edge cases, null requested dates and backdate limits, stay inside resolveBackdate and freshnessOf. A test should check that each alias returns exactly what its target does for the same inputs, and that DATE_FORMATTER is the same object as DATE_FORMAT. The expense handler's call sites still need a look to confirm their argument order matches the signatures.